Loading-indicator handling is inconsistent across our network coroutines. Each one brackets its request with a different helper, such as AnalyticsTracker.LoadingController, LoadingTracker or various GlobalLoadingScope calls. The account charge flow should use the same loading start and release as every other request, so the indicator behaves predictably everywhere.

Right now AccountChargeCoroutine calls AnalyticsTracker.LoadingController.show() before it fetches the repository and collects the flow into KycResponseCollector4. It calls hide() in a finally block. Sibling coroutines do the same job through other entry points: LoadingTracker.shared, LoadingTracker.INSTANCE, GlobalLoadingScope.startLoading, enter/exit and so on. With that many controllers it is hard to be sure they agree on when the indicator is visible. The cleanest fix is to settle on the GlobalLoadingScope pair that ApprovalCollectCoroutine already uses, resetScope() before the request and cancelIfActive() after it. That path probably exists as a shared object reachable without INSTANCE.

I'll keep the try/finally structure. The release then still runs when collect throws or the coroutine is cancelled, which the existing comments elsewhere require. I won't layer the new calls on top of the old controller, because two trackers would double-count. Every other caller is switched in the same sweep. Whether the old controllers can be deleted still needs a look. A test should check that cancelIfActive runs after both normal completion and an exception during collect.